On the feedback screen, choosing a feedback category does nothing useful. Whatever radio button the user picks, the highlight never moves and the request still goes out with the default feedbackType of 1. Every submission is therefore filed under the first category. The wanted outcome is that each of the four buttons sets its own type code when picked: 1, 2, 3 or 99. The picked button should show the highlight colour and the other three the normal colour. The phone-number check the screen uses also needs to keep compiling now that the helper has moved.

The checked-change listener in FeedbackActivity switches on the checked id and compares it with R.id.etpst, R.id.gdpgs, R.id.ppsslqw and R.id.sqoysjjd. Inside each branch, though, the buttons it recolours are R.id.tcnf, R.id.edtr_ritj, R.id.ezqyido and probably a fourth, ppsjs. The branch labels and the buttons they style disagree. The id the radio group reports is that of the button that was checked, so it probably never matches any label. When no label matches, the listener does nothing: feedbackType keeps its default of 1 and no colours change. The names are unclear, but the fix is to make each branch label the same id as the button that branch highlights with R.color.fhkdlf. That gives tcnf for 1, edtr_ritj for 2, ppsjs for 3 and ezqyido for 99.

I could instead keep the old ids and rename the buttons in the layout. The branch bodies already refer to tcnf, edtr_ritj and ezqyido as real RadioButtons, though, so those ids exist and are the ones the user taps. Pointing the labels at them is the smaller, consistent fix. The comment on feedbackType says the default of 1 matches a particular branch, so it has to name tcnf now too. I still need to check that the layout actually gives the third button the id ppsjs. I also need to check whether tcnf starts out checked, because otherwise the shown state and the default type could disagree before the user taps anything. The old ids may be unused once this is done, and that is worth a look.

The isPhoneNumber helper the screen calls is probably no longer under common.ext.helper, since another file moves it. The import has to come from app.permission instead. It is the same function, so only the import line changes.

A test should check each of the four buttons in turn. Checking the button should give feedbackType 1, 2, 3 or 99. Only the chosen button should show the fhkdlf colour, and the other three should show edtr_ritj. The value picked should be the one that reaches the feedback request unchanged. It is also worth confirming that switching between buttons several times always leaves exactly one highlighted.